When someone signs in with WeChat, the registration request sends the sex, head picture URL and province+city into the query string without encoding. A Chinese address or a URL with its own query characters can break that request. Also, any sex value other than "1" ends up recorded as female, even when the user set none. These values should reach the server intact and correct.

The WeChat callback reads the user's profile JSON and maps "sex". Right now "1" becomes 男 and every other value becomes 女. An unset value, or anything other than "1", is therefore recorded as female. I want an explicit check for "2", so anything else leaves userSex empty. The RegisterForWebChat URL is built by plain concatenation, and only userName goes through URLEncoder.encode. userSex, userHeadUrl and userProvince+userCity go in raw. Those can hold Chinese text, or characters like &, ? and = in the head URL, which would break or split the query.

I'll encode each of those values the same way userName already is, using single-argument URLEncoder.encode for consistency. Province and city are concatenated and encoded as one value. An empty userSex encodes to an empty string, which is fine. userUnionid stays as it is. The QQ path in LoginActivity builds a similar checkThirdLoad URL and is being fixed the same way. A test should check that the request URL carries the encoded address and head URL, and that a missing or unknown sex sends an empty value.